The map screen's view model still reads its loading indicator through an accessor method call, while the shared loading state it relies on is now meant to be a plain Kotlin property. This mismatch blocks the move to the property form and keeps the call sites inconsistent with the other view models. Loading state handling on the map screen should read like ordinary Kotlin property access. The spinner should behave exactly as today: it turns on when a filter, search or city lookup starts, and off on success or cancellation.

Today MapViewModel toggles its loading state through isLoading(), a function call that returns an observable flag, and calls set(true) or set(false) on it. This happens in several places. The filter request, the text search and the city lookup set it true in doOnSubscribe and false in their success callbacks. cancelSearch clears it, and so does the branch of the text search that disposes an earlier searchDisposable before starting a new query. The flag probably lives in a shared base view model that is being reshaped to expose it as a Kotlin property instead of a getter method, and once that happens every isLoading() call here stops compiling.

The fix is a mechanical rename of each isLoading() to isLoading, keeping the same set calls in the same places. I don't want a local loading field or a wrapper here. The whole point is that all screens share one loading flag the UI binds to. Duplicating it in the map view model would split the state. I also keep the existing behaviour exactly as it is, including the spots where the error paths hand off to processError, since I'm not touching those.

Outside this file, the base class declaration and any other view models or binding expressions that call isLoading() probably need the same update, and I still need to check them. Layout binding expressions in particular can fail only at build time. A test should check that the flag goes true on subscribe and false on success for filter, search and city lookups. It should also check that it goes false on cancelSearch and when a running search is disposed by a new query. Finally, it should check that queries of two characters or fewer do not set it true.